In the correos XML, file lists in the relatedData and attachment attributes only work when the commas have no spaces after them. Writing "a.png, b.png" keeps the leading space, so the mailer looks for " b.png" and can't find it. Paths should have their surrounding whitespace trimmed so that the natural comma-plus-space style works.

MassiveMailer reads three comma-separated path lists with a StringTokenizer split on "," alone. These are the relatedData attribute, where the tokens go into relatedContent as Strings, and the attachment attribute in two places, where each token becomes a File. Nothing strips the whitespace around each token, so a space after a comma ends up in the path. The comment above the relatedData loop even describes this, saying " b.png" is produced. That file name doesn't exist on disk, so the inline image or attachment fails.

The fix is to call trim() on each token in all three loops, and to update the comment so it describes the new behaviour. Adding a space to the delimiter set would not be enough, because it would break any path that legitimately contains spaces, and trim() only removes whitespace at the ends. A trailing comma, or two commas in a row, yields no token with StringTokenizer. However, ", ," would now yield an empty string, which is probably worth a look. A test should feed "a.png, b.png" and "x.pdf ,y.pdf" and check that the resulting paths have no surrounding spaces while inner spaces are kept.